The forum module's screens cannot be reached through ARouter because none of them are registered under a route path. Other modules need to open them by path without a compile-time dependency. This includes the main forum fragment, which should be reachable at "/forum/forum".

ForumFragment currently has no @Route annotation, so ARouter's annotation processor never adds it to the forum group's route table. Any lookup for "/forum/forum" from another module, such as a host that builds its tabs through ARouter.getInstance().build(...).navigation(), finds nothing. Several of the module's activities already use ARouter for injection; ForumEditActivity and FollowFansActivity declare @Autowired fields named after their own paths. Those activities are unregistered as well. The fix is to annotate each entry point with its path and leave the lookup logic as it is. The paths use the "/forum" prefix so they land in one group.

For the fragment, ARouter's navigation() returns a new instance instead of starting anything. That instance needs a public no-arg constructor, which BaseFragment subclasses probably have, but this still needs a look. Callers elsewhere presumably already use these exact strings. A test should check that "/forum/forum" resolves to ForumFragment, and that every forum path resolves to its class without a duplicate-path build error.